In global search, following or unfollowing a user can update the wrong person. If the selection changes while the request is in flight, the result lands on whoever is selected when the response arrives. That user's relation, the following count and the cached user all go wrong. The result should apply to the user the request was sent for.

Right now FollowCallbacks keeps only a reference to the fragment. In onSuccess it reads fragment.selectedFollow fresh. When the response arrives, it checks hasUserId on that field, flips getFollowed on its user, adjusts the following count and writes the user into UserStore. selectedFollow is mutable state on the fragment. If the user taps another result, or the selection is cleared, before the server answers, all of those updates hit the wrong FollowInfo. Or the hasUserId check skips them.

The fix is to capture selectedFollow in a final field when the callbacks object is constructed, which happens when the request is sent. onSuccess then works on that captured FollowInfo. I would rather do this than re-check or lock the selection in the fragment, because the callback already owns the request's lifetime. The hasUserId check stays to cover a null or id-less capture. The class doc comment needs to say the result applies to the user selected when the request was sent.

Other uses of selectedFollow in onSuccess, and the failure path, probably need a look for the same pattern. A test should change selectedFollow between sending and succeeding, and check that only the original user is flipped and stored, and that the count reflects that user.